The nine-image grid cell factory for ImageBean items is written against single-letter names of the assembly adapter library: it extends f, its item extends e, and it overrides a, b and y. It reads the adapter through d().b() and d().k(). These calls can't be read, and they don't line up with the library's named API that the rest of the code is moving to. The factory should compile against the library's descriptive names (AssemblyRecyclerItemFactory, AssemblyRecyclerItem and their callbacks), and each cell should still size, bind and click exactly as it does now.

Today PicImageFactory extends f and overrides a(Object) as the match check, which returns true for any ImageBean, and b(ViewGroup) to create an item. Its inner Item extends e<ImageBean>. The item binds data in a(int, ImageBean), stores the context in a(Context), and runs ButterKnife in y() against B(). Inside the bind, the sizing reads the data count from d().b(), and the click handler casts d().k() to an ArrayList<ImageBean>. Nothing in these names tells a reader which is the adapter, the data count or the data list. The same adapter accessor even appears as h() in SortTitleFactory and as d() here, so the letters can't be trusted to mean the same thing from one file to the next.

The fix is to move onto the library's named API: isTarget, createAssemblyItem, onSetData, onConfigViews, onFindViews, getItemView, getAdapter, getDataCount and getDataList. SortTitleFactory, KolWeiboMsgDetailFactory and PicFactory get the same treatment at the same time. The imports must switch together, because one factory on the old names next to others on the new ones would probably not compile against a single library version. I could add a thin wrapper that maps the old letters onto meaningful names, but that keeps the unclear base types around. Mapping straight onto the real method names is simpler and matches the other factories.

The semantics must not shift during the rename. strendsize has to stay the total data count, since it picks between the one-image tall or wide branch, the two or four image squares, and the three-column squares. The click path still casts the list to ArrayList<ImageBean>, so a list of some other type still throws ClassCastException at bind time. The null, empty and out-of-range guard inside the click keeps that tap as a no-op. The aspect ratio from model.height / model.width and the case where both values are zero falling into the wide branch don't change either.

A test should bind items with one tall image, one wide image, two, four and some other count. It should check that the resulting poster sizes match the current branches. It should check that isTarget accepts an ImageBean and rejects other objects, and that a click with a missing list or an index past its end does nothing. Beyond these factories, any other subclasses of f or e in the project probably need the same migration, and that still needs a look.